The social sharing screen only recognizes sharing results that arrive as an already-mapped image-URL object. When a result comes back as a raw list of links or as a plain map, its images and revenue amount are lost. All three shapes should yield the same URLs and revenue.

Right now `hasThreeUrls` and `urls` on `Any?` just cast to `SocialSharingUrls`. Anything else gives false or an empty list. So a result delivered as a bare `List` of link strings, or as a `Map` keyed by field name, looks to the view model as if it has no images. The revenue `when` has the same gap. It handles `DatedAmount`, `String` and `AffiliateSalesBreakdown`, but a map falls through to `Double.NaN`.

I'll add one private normalizer that both properties go through. A `SocialSharingUrls` passes through unchanged. A `List` is wrapped after `filterIsInstance<String>()`, so non-string entries are dropped instead of crashing. A `Map` recurses on its "urls" entry. This way a nested list or object under that key is handled, and a missing key gives null. I prefer this to adding a case in each property because then both properties agree on which shapes they accept.

For revenue, a map delegates `value["revenue_amount"]` to `RevenueSide(...)`. That way the existing string and number parsing is reused instead of duplicated. I probably need to confirm that `RevenueSide` accepts null and returns NaN for it.

Tests should check:
- a list of three strings counts as `hasThreeUrls`
- mixed-type lists keep only the strings
- a map with and without "urls" behaves correctly
- a map's "revenue_amount", given as a string or a number, yields the expected amount